The banner-ad config model's flag for showing or hiding the banner is being renamed from "enabled" to "show", since that says what it controls. The banner code in the activity still reads the old name and must follow, so banners keep opening and closing correctly.

Right now showBannerAD stores the incoming BannerAdModel in bannerConfig. If bannerConfig.enabled is false, it closes the banner through AdManager. Otherwise it builds the banner, and the isEnabled callback inside returns bannerConfig.enabled. Because that callback reads the field rather than the argument, a later call can turn off a callback left over from an earlier request. The model's flag is being renamed to show, so both reads have to switch. If either still points at the old name, the build breaks, or the stale-callback behaviour drifts away from the close path. The comment saying callbacks read the latest config should name the new field too.

I'm keeping the same field-based pattern and only renaming, not changing behaviour. Other places that set the flag, such as whatever builds BannerAdModel from script or JSON, probably need the same rename, and I still need to check them. A test should check two things. When show is false, closeBannerAd is called. When a second model with show false replaces an earlier one, the earlier callback's isEnabled returns false.